The calculator's input-handling class has collected a layer of dead or roundabout code. A boolean is turned into itself through a ternary. A char is cast to int before being compared with zero. A length is multiplied by one. A string literal is built by concatenating two pieces. Getter calls have their return values thrown away. One method parameter, named "distribution", gives no hint of what it selects. None of this changes behaviour, but it makes the class harder to read and review. I want it tidied so that it says plainly what it does, with every user-visible result left exactly as it is.

As I read through EventHandler, most of the noise is harmless. The selection check returns `start != end ? true : false` when the comparison is already the answer. The zero-digit check casts `checkchar` to int even though a char compares numerically with 0. `countSubstring`-style counting advances by `1 * sub.length()`. The minus-insertion case builds its literal as "\u00D7(" + "-". There are also bare `mDisplay.getSelectionEnd()`, `mDisplay.getSelectionStart()` and `text.length()` calls whose results go nowhere. The worst one for readability is `getCursor(EditText, boolean distribution)`. Its javadoc says true returns the lower bound, so I'm renaming the parameter to `start` so that call sites like `getCursor(mV, true)` read naturally.

I'm simplifying each expression in place and deleting the discarded calls. I considered whether those bare calls might matter. EditText selection getters and `length()` are plain queries, so removing them shouldn't change state, though that is worth a quick confirmation. Renaming the parameter changes no signature, so callers elsewhere are unaffected. I'm not touching the hard-coded resource ids in the error switch. That is a separate concern, and changing it could alter behaviour.

The same cleanup is happening in CExpression. There I'm dropping redundant `(double)` casts on `Math.pow`, `Math.log` and `Math.sqrt`, the `(char)0` cast, and a `flag` local that only ever returned false. I'll keep both files consistent so the sweep lands together. For tests, the useful check is that behaviour is pinned to what it was before. Entering "0" then "5" should still give "5", and "10" then "5" should give "105". Inserting a negative after a closing token should still produce ×(-. Selection bounds from `getCursor` should stay ordered whichever way the selection was dragged. Substring counts should be unchanged.